The method in TaskAnalysisActivity that builds the analysis fragment for each question type is noisier than it needs to be. Every case creates a named local (fragment1 through fragment11) only to append it to fragmentList on the next line and never use it again. The eleven branches become harder to scan and compare, and the repeated type 9 mapping to the same fragment class as type 2 is easy to miss. I want each case reduced to its essential mapping from type to fragment, with exactly the same fragments, arguments and order as today. This is part of a broader cleanup of redundant temporaries across the codebase.

Right now createTypeFragment switches on the integer type. For each of cases 1 through 11 it calls a static newInstance on a specific fragment class with questionIdListBeans, info and teacherImAccid. It assigns the result to a local named fragment1…fragment11, adds that local to fragmentList, then breaks. No case reads its local again, and there is no default branch, so any other type adds nothing. The taskStartId parameter is not used in any branch here.

The problem is readability, not behavior. Each branch takes two lines to say one thing, and the numbered variable names add nothing the case label doesn't already say. When the branches are this uniform, the interesting part is which class goes with which type: JXXZ, JXZG, JXPD, JXHX, JXTK, JXLX, JXGC, JXWXTK, JXZG again for 9, JXMore, JXYYTL. The temporaries bury that. I'll pass each newInstance result straight into fragmentList.add. This matches the same inline-the-temporary cleanup in FileUtils and FileDocumentOpener, where a local was built only to be returned.

The code suggests bigger refactors: a map from type to factory, or merging cases 2 and 9 into one fall-through label. I'm not doing either. A lookup table changes the structure and evaluation order for no real gain in an eleven-case switch, and adds a new construct readers have to learn. Merging case 2 and case 9 is probably harmless, since both call JXZGTopicFragment.newInstance with identical arguments. But it puts a semantic decision in what should be a purely mechanical edit, and someone may later want type 9 to diverge. Dropping the unused taskStartId parameter would touch callers, so that also stays out of scope.

Edge cases are minimal because the expressions are unchanged. Each newInstance call still runs exactly once per matching case, with the same three arguments, and its result goes into fragmentList in the same position. Unknown types still fall through with nothing added, because I'm not adding a default. The value passed to add now has the static type that newInstance returns, rather than the declared concrete subclass of the local. That is the same type the local had, so the call to add behaves the same. No other file needs to change for this method, and the method signature and its callers are untouched.

If there is a test around this activity, it should pin down the mapping. For each type from 1 to 11, exactly one fragment of the expected class is appended, and types 2 and 9 both yield JXZGTopicFragment. A type outside that range should leave fragmentList unchanged. Checking that the arguments reach the fragment's bundle would also catch any accidental swap of info and teacherImAccid. This code probably lacks unit coverage today, so compiling and opening the analysis screen for a few question types is the practical check.